After sign-in, the latest corporate notice is meant to show on the home list's 公告 row. Today it is written into the home list as an item of its own. That can probably bring back a row the user deleted or undo how they pinned it. Also, when the server answers with no notices, a stale saved notice still appears. The wanted behaviour: the notice's summary and time update the existing 公告 row and leave its other state alone. No row appears if the app isn't installed. An empty server answer must not show an old cached notice.

In the notify callback, CorpNoticeManager builds a notice item from the first entry of vnotify and saves it. If there is none, it uses loadSavedNotice(), then createDefaultNotice(). It then calls ItemCache.getInstance().put(item) with that freshly built item. That item stands alone rather than being the app's existing row, so whatever state the user set on the row is probably replaced or ignored. The saved-notice fallback also does not tell "the server could not answer" apart from "the server answered and there are no notices". In the second case the old notice is gone and should not come back.

My plan is to keep the parse result in a boolean, answered, and only load the saved notice when the call did not succeed. Instead of putting the built item, I fetch the app row by its id with getById(IdListUtil.APP_NOTICE) and copy only summary and unixTime onto it. Then I put that row back and call notifyNavigation so the home list refreshes. If the row is null, the app isn't installed and I do nothing. That is better than creating a row, which would make an app appear that the user doesn't have. APP_NOTICE is package-private in IdListUtil, so it has to become public. The response recycle stays after all the copying.

Something has to trigger this request after sign-in. PushManager will send the 9351 notify request with num 1 through SharkProtocolCallback to CorpNoticeManager. It will also post the WiFi考勤 row, so the attendance test can tap a real home row instead of planting one. Tests should pin down several cases. A notice updates the 公告 row's summary and time. An empty answer shows the default rather than the saved notice. A failed call falls back to the saved one. With no notice app, no row appears.